The home screen of the Bingo app never shows the feed. When it opens, nothing is built and no posts are requested, so the user sees an empty screen. Opening the home screen should fetch the posts from the back end and show one card per post, in the order the back end returns them. Each card shows the post's name, like count and save count. When ads are stored on the device, one ad card should appear after the fourth post. With no stored ads, only the post cards should appear. The feed is the app's main screen, so this is the core experience.

Right now the screen class only holds static literals: names, types and argument-type lists for the blocks. It has no `$define` and does not override `dispatchEvent`. So the form never registers its components or globals, and it reacts to no event. The per-record card building probably already exists in the frame class, `Screen_Home$frame0` with its `lambda$Fn81`, but nothing reaches it. That is why the screen stays empty.

Inside `$define` I register the globals the frame logic relies on: `g$adCounter`, starting at `Lit4`, and `g$ids` as an empty yail list. I also add the components it looks up by name: the vertical scroll arrangement the cards go into, `TinyDB` for the stored ads, `DynamicComponents` for creating the cards, and a `Web` component. I give the Web component its `Url` through `setAndCoercePropertyAndCheck$Ex`, so it points at the posts server running on this machine. The type literal `Lit17` that I pass there still needs a look, to confirm it really is the text type.

In `dispatchEvent`, the form's `Initialize` fires `Get` on the Web component. `GotText` from that component goes to a handler that receives the four event arguments. Any other event returns false, so the base form can still handle it. The handler splits the response content on "},{" into one raw record per post. It sets a counter in the frame and builds the delimiter list of comma, closing brace and quote. It then runs `yailForRange` over the frame lambda, from `Lit293` to the list length in steps of `Lit293`; `Lit293` is probably 1. I could decode the JSON properly instead. But the existing frame logic expects raw record strings plus these delimiters, and reusing it keeps card layout, ids and the ad placement where they already live.

There are edge cases to check. The first record keeps a leading bracket and brace, and the last keeps a trailing brace and bracket. I need to confirm the frame's delimiter handling strips them, since the first and last posts' names and counts must come out clean. A response with a single post has no "},{" and yields one record, which should still render. If no ads are stored, the ad branch must create nothing and not fail on the missing key.

Other pieces change alongside this: a small local posts server with a JSON file of posts, and a Robolectric test. The test starts the server, optionally seeds the `TinyDB1` preferences with two ads under "ADS", and launches the screen. With ads, it should pin down that the arrangement holds six views. The post cards `DC_Post_Card_1` to `_5` must be in order, with the ad card at index 4. Each card's name, like and save texts must match the posts. The first like card's background must be the red color. The ad's URL and image must match whichever ad was picked. Without ads, the test should expect exactly five views and no `ADS_Card_1`.